The payments list screen still takes its item types, the list item and the payment link entity, from the payments impl domain entity package. Those models now live in the shared `app.payments.model` package. The list and its row actions should use the shared types so both layers work on one model.

Right now this file imports `UiPaymentsEntity` and its nested `PaymentLinkEntity` from the impl domain package. `pagingItems` is typed as `LazyPagingItems<UiPaymentsEntity>`. The related presentation classes also import the nested `PaymentLinkEntity`: the view model state, the action handler, the void and click actions, and the row composables. I want all of them to point at `app.payments.model`. For this file that means `CollectionDateItem` as the list item type and the top-level `PaymentLinkEntity`.

I could rename every use of `UiPaymentsEntity` in the file, or I could import `CollectionDateItem` under an alias. I'm choosing the alias. The constructor and any type checks stay untouched, which keeps the edit down to the imports. I still need to check that `PaymentLinkEntity` really is a subtype of `CollectionDateItem`. I also need to check that any other subtypes matched in a `when` still exist, because exhaustiveness could break otherwise. The `PaymentLinkAction` import stays on the domain package. A test should confirm that the paged list still renders the same rows and test tags for payment link items.